The home screen still pulls its helpers from older modules that the rest of the app is moving away from: the click modifier, the date-formatter composition local, the plate-formatting and capitalisation string helpers, the price text, and the policy header. Other screens, such as renewal, the date-range picker and the vehicle-owner details, are moving to one shared set. The home screen should use that same shared set, so that plates, month labels, prices and the policy summary look the same everywhere, and so that the older duplicate helpers can later be retired without breaking it.

Right now the home screen composables in HomeScreenKt depend on several separate helper modules. The policy card uses `common.ModifiersKt.clickable` on the tagged modifier and draws its header through `PolicyHeaderKt.PolicyHeader`. The plate comes from `StringUtilsKt.formatPlate`. The month label reads `CompositionLocalsKt.LocalDateFormatter`, formats with its `textMonthYear` field, and capitalises the result with `StringUtilsKt.capitalized`. Amounts are drawn with `PriceTextKt.PriceText`. The carousel page lambda and the restart scope use `CarouselPageContent` and `CarouselItemBoxRestart`.

The related screens now use the `locale.DateTimeFormatterLocal.localDateTimeFormatter` local, `text.TextUtils` for plate formatting and capitalisation, and the `PolicyStatusComponents` and `PolicyStatusComposables` family for policy status. Renewal already uses `monthYearShortFormatter` with `TextUtils.capitalized`, and the date range uses `monthYearLongFormatter`. As long as HomeScreenKt keeps importing the older modules, those modules cannot go away, and the home screen could drift from the others in how it formats a month or a plate. So I am moving this file onto the same shared helpers and dropping the `common.ModifiersKt`, `locals.CompositionLocalsKt`, `prices.PriceTextKt` and `text.StringUtilsKt` imports.

My plan is to swap each call for its shared equivalent in place and leave the screen's structure alone. The month label needs care. The old `textMonthYear` was the long month-and-year form, which is what the date-range title now gets from `monthYearLongFormatter`. So I pick that formatter here, not the short one the renewal card uses. The result is still capitalised afterwards, and that still happens once per call, outside the card content. I leave the `ak.l.e` message text alone. It still mentions `textMonthYear`, but it is only the message for the null check and has no effect on behaviour.

The other swaps keep their argument lists. `app.ui.ComposeModifiersKt.clickable` takes the same tagged modifier and the `onShowPolicy` callback, but it expects an `app.ui.composed.f_2`. It is unclear whether `taggedModifier` really has that type, so I need to confirm it does and that the cast cannot fail at runtime. `PolicyStatusComponents.PolicySummaryContent` gets the same `(policySummary, null, composer, 8, 2)` arguments that `PolicyHeader` got. That only works if its default-argument mask and changed flags mean the same thing, and that still needs checking. `app.ui.vehicle.PriceFormattingKt.PriceWithUnit` gets the same amount, euro label, 2 decimals, colour, integer style, decimal span style and flags. The carousel and restart holders become `PolicyCarouselContainer` and `PolicyCarouselContentWrapper`. They take the same captured values, and the restart still receives the original `changed` and not the dirty mask.

There is other work outside this file. The renamed lambda classes have to exist with matching constructors. The old header, price, string and locals modules should be removed only once no caller is left, so the rest of the project needs a search for them. Every provider of `localDateTimeFormatter` must supply `monthYearLongFormatter`, or the home screen will fail when it reads the local.

Tests should check the following. The month label is the long month-year text with its first letter capitalised. The plate shown matches `TextUtils.formatPlate` on the vehicle's plate. Tapping the policy box calls `onShowPolicy`. The price still shows two decimals in the smaller decimal style. The policy summary header appears for each status. A recomposition through the restart scope redraws the carousel item with the same content.